Icon kinds are passed to Ui.IconView as bare integers such as 13, 5, 23 and 24 across the app. Call sites can't be read without knowing the numbering, and a wrong number fails silently by drawing the wrong glyph. Icon kinds should be named so that every call site reads clearly.

Right now BedActivity builds its back button with IconView kind 13, which it then rotates half a turn. It passes 5 to angleCard for the backrest and legrest cards. Elsewhere, 23 and 13 act as the expanded and collapsed chevron pair, 24 is the tick, and Entity keeps its own IC_* table of raw numbers. Nothing ties a number to a shape, so comments like "kind 13 marks collapsed" carry the meaning instead. I want named int constants on Ui.IconView, such as CHEVRON, DOWN, CHECK and BED, rather than an enum. Staying with ints keeps setKind's signature and the stored kinds unchanged. It also lets Entity's IC_* values simply point at the constants.

Every call site has to change together, and each name must keep the same drawn glyph. In BedActivity that means 13 becomes CHEVRON and 5 becomes BED. Entity also drops IC_PERSON and falls back to IC_POWER for unlisted domains, so its doc comment needs updating. A test should check that each named constant renders the glyph the old number did, and that the chevron toggle still swaps DOWN and CHEVRON correctly.